The hub's search for diamond pad blocks around spawn uses a hard-coded 16 blocks above and below the spawn height. The horizontal reach already comes from a named setting. The vertical reach should also come from one named value, so it can be changed in one place without editing the scan logic.

Right now the scan takes the chunk coordinates of center and sets from to the larger of the world's min height and spawn Y minus 16. It sets to to the smaller of max height minus 3 and spawn Y plus 16. It then loops over chunks from -PAD_CHUNKS to PAD_CHUNKS. The horizontal extent is a named constant, but the vertical one is a bare literal written twice. Someone tuning pad detection could change one without the other, or not find it at all. I'll replace both literals with a vertical padding constant, PAD_HEIGHT, kept next to PAD_CHUNKS. I still need to check where it is declared and that its value is what I want, since that value now sets the scan range.

The clamping stays as it is. The lower bound still can't go below getMinHeight, and the upper bound stays capped at getMaxHeight minus 3, so the y+1 and y+2 checks stay inside the world whatever value the constant has. The comment above still says 16 blocks, so it needs a look and probably should point to the constant instead. A test should place a diamond pad exactly at the vertical limit and one just past it, and check that only the first is found. It should also check a spawn near the world's top and bottom to confirm the clamps still hold.